The shared helper that turns part of a text into a tappable link is called under a different name almost everywhere it is used: makeClickable, applyClickableText, setLinkedText, linkifyText, showUpdateMessage, showActionPopup and showFormCard. All of them take the same arguments and do the same thing. This makes the code hard to read and maintain, and names like showActionPopup hide what the call really does.

I want one clearly named entry point used consistently. The credit summary, vision lookup and claim consent screens should also return their binding's root view in the ordinary way. The credit summary warning link should hand its result back to the fragment.

In the credit summary fragment, three places make part of a TextView tappable: the plan-rule title, the warning total and the "Submit your expenses" credit view. Each goes through AppConstants.makeClickable, passing the activity, the view, the full text, the link text, two booleans and a ClickListener. Other screens make the same call with identical arguments under other names, such as applyClickableText, setLinkedText, linkifyText, showUpdateMessage, showActionPopup and showFormCard. Nothing in those names says they are the same operation. The shared helper class exposes setClickableText with this exact signature, plus a shorter overload without the two booleans. So the fix is to point every caller at setClickableText rather than keep aliases around. Aliases would only keep the confusion alive.

Two other oddities sit in this fragment. onCreateView returns binding.k, a field whose meaning is unclear. The proper accessor is getRoot(), and the vision lookup fragments have the same problem. The credit-view click handler also builds new k1_2(this, 5), using a class from androidx.appcompat.widget. That class does not belong to this feature, and its integer selector is opaque.

The subtle part is the `this`. Inside the anonymous ClickListener, `this` is the listener, not the fragment. The callback passed to loadClaimTypesWithRejection therefore holds the wrong object. I'll use the project's TaskRunnable with SpendingAccountCreditSummaryFragment.this, so the callback is tied to the fragment. I still need to check which index TaskRunnable expects for this fragment's continuation; I believe it is 0, but that has to be confirmed against the runnable's dispatch. Once the k1_2 import is no longer used, it goes away.

Other callers need the same rename: the vision lookup screens, submit claim consent, the landing update dialog, the pending audit items adapter and the home form card. I should search for any remaining old names in files I haven't touched. For tests, I'd check three things. Tapping each link span calls its listener. Tapping the credit-view link calls loadClaimTypesWithRejection with a callback bound to the fragment. onCreateView returns the binding's root view.